The body model sent to the delivery-user status update endpoint is called UserStatus. The wider codebase is moving to the name UserState, so this class no longer lines up with its callers. The API executor should build the status-update request from the renamed model, keeping the endpoint and its behaviour as they are.

Right now buildPostCall casts param1 to UserStatus and passes it to updateUserStatus in two places: the UPDATE_DELIVERY_USER_STATUS case and the default branch, which falls back to the same call. Because the model is being renamed to UserState across the project, including ApiService's updateUserStatus signature and GlobalActivity's updateUserState helper, this file stops compiling unless its import and both casts follow. I am not adding an alias or a second type. A plain rename keeps one model for the request body, and the Retrofit method name and endpoint path stay as they are, so nothing changes on the wire beyond what the model itself serialises.

The default branch still casts blindly. Any unlisted api value whose param1 is not a UserState throws a ClassCastException, just as it did before. I will keep that behaviour for now. The other cases are untouched. Any other callers that construct UserStatus still need a look. A test should call updateUserState through the activity against a local backend and check that the PUT body carries the status string.